MainNavigationTest expects a fresh MainActivity to open on the "matrix" route. A first launch can now show the guide instead, so the test's starting point is wrong. Make the test start from the matrix, as it intends, so navigation and back behaviour can still be checked reliably.

The test eachIntentNavigatesToItsRouteAndBackReturnsToTheMatrix builds MainActivity with a plain Intent and at once asserts that current(activity).route is "matrix". That holds only if startup lands on the matrix. The app now keeps a showGuide setting in KairosApp's settingsStore, value 8, and a start with it set shows the guide. In a clean Robolectric app the setting is probably on, so the opening assertion fails before any intent is tested.

I don't want to weaken the assertion or special-case the guide route in the test. The shared test helpers get a small skipGuide() that writes false to setting 8 through runBlocking. openRoute calls it too, so every launch path skips the guide the same way. Here I call it after getting the application and before buildActivity, because the setting has to be written before setup() runs the activity's start logic. The test should still pin down the initial "matrix" route and the back-to-matrix behaviour. Whether RuntimeEnvironment gives each test a fresh store probably needs a check, but writing the value every time makes the order tests run in not matter.